On the home quality goods floor list, reloading or refreshing from the first page appends the new results to the ones already shown, so items appear twice. Also, when the first page is also the last, the loading box stays visible. A first-page load should replace the list, and the loading indicator should disappear.

The handler in HomeQualityGoodsFloorView takes the list from msg.obj and calls mListData.addAll on it, then displayData, in both the normal load case and the NO_MORE case. Nothing clears mListData when a request for the first page comes back, so a pull-to-refresh or re-init keeps the old rows and adds the new page after them. In the NO_MORE branch, unlike what the other branch probably does, box.hideAll is never called. When the first response is already the final page, the loading overlay therefore stays over the data.

I clear mListData in both branches when mCurrentIndex == 1, just before the addAll. I do this in the handler instead of at request time so the old rows stay visible until fresh data arrives. I should check that mCurrentIndex is still 1 when the first-page response lands and has not been bumped early. A test should refresh twice on page one and expect no duplicates. It should also cover a single-page NO_MORE response and expect the box hidden and setHasMore(false).